In `isInstalledAndUpdate`, the local names `ib` and `ifb` are cryptic and easy to mix up. The method is hard to read at a glance. Rename them so the code clearly separates the returned result from the installed entry being checked. Behaviour must not change.

Today the method logs the package name, creates an `InstalledInfoBean` called `ib`, and loops over `list` with a loop variable `ifb`. When an entry's `getPkgName()` equals `pkgName`, it marks `ib` as installed. It also sets the update flag when `compareVersion(version, ifb.getEdition())` is greater than zero. There is no early exit, so a missing package leaves both flags at their defaults. The two-letter names differ by one character and say nothing about their roles, which is why the comments have to explain them.

I am renaming `ib` to `result` and `ifb` to `installed`. The names now say which bean is returned and which one holds the installed edition. I am not restructuring the loop or adding an early return. That would be a behaviour question, because with duplicate entries every match can still set the update flag. The rename stays purely local. Tests for not-found, newer-version and same-version cases should pass unchanged. Other changes in the project probably need a separate look.